In the smart security (智能安保) camera grid, the sixth camera shows as "摄像头" with no number, while all the others read 摄像头1 to 摄像头16. It should read "摄像头6", so that residents can tell which camera they are opening.

In ZhiNengAnBaoActivity, the `data` array holds the camera labels for the grid. Its sixth entry, at index 5, is the bare string "摄像头", which drops the 6. Every other entry is numbered in order, so this is a plain typo. The doc comment says entries pair by index with `imgId`, and `gridviewClick` reads `imgId[position]`. That means the fix has to be the label text only: I must not add or remove an element, or the two arrays would stop lining up. Inserting an entry or rebuilding the labels in a loop would touch that pairing without need, so I only edit the string.

A test should open the security screen and check that the grid item at position 5 reads "摄像头6". It should also check that the adapter count still matches the 16 labels, so that the pairing with `imgId` holds.